The download-related Robolectric tests leak state into each other. Polyv and CC downloads started in one test keep running after it ends. The database writes they queued also land late, so the next test can see rows or status changes it never made. The tests for the offline list, video choosing and downloading need a shared way to halt every download of the test class data and wait until pending writes settle. They also need a shared way to build a download row the same way the choose screen does.

The shared test helper currently offers Wi-Fi toggling, a server switch and a polling `await`, but nothing that tears down downloads. Polyv downloaders live on in `PolyvDownloaderManager`. The CC side is driven by `CcDownloadManager` with its records in `CCSqlHelper`. `PolyDownloadDBUtils` probably writes off the calling thread. So once a test returns, a still-running download or a queued insert or update can land inside the next test's assertions.

In teardown I'll stop each Polyv vid the fixtures use: polyv_v1, polyv_v3 and polyv_missing. I'll do it through `clearPolyvDownload(vid, 1, 0).stop()`. For CC, I'll delete the cc_v2 record from `CCSqlHelper` and call `CcDownloadManager.getInstance().update()` so the manager drops it, then idle the main looper so posted callbacks run. Writes still pending in the DB queue are harder, since there is no way to ask it whether it is empty. My fix is to insert a marker row through the same `insertPolyDownloadInfo` path and `await` until `isAdd` sees it. If writes apply in order, the marker showing up means everything queued before it has landed. That in-order guarantee is an assumption about the DB utility and still needs a look. A fixed sleep would be slower and flaky.

I'll also add `info(...)`. It builds a row of class c1 with the same fields `OfflineChooseAdapter` fills in, so that OfflineActivityTest, ChooseVideoActivityTest and DownloadTest share one fixture shape. Each of those tests calls `stopDownloads()` in `@After`. The marker row stays behind, so I still need to check that database state is reset between tests and the marker does not distort row counts.